Deleting a message gives the user no chance to take it back. Deleted messages should disappear from the list right away, but stay recoverable for as long as the undo option is offered. Once that window closes, each message should go to its account's trash. If it is already in the trash, or the account has no trash folder, it should be removed for good. This makes mistaken deletes easy to recover from without slowing the normal flow.

The controller already runs short database jobs through BackgroundTask.execute, and it has a method pair for marking attachments offline. I want the same shape for delete: a soft step the UI can call right away, an undo that reverses it, and a commit that finalises. The soft step and the undo only flip a per-message softdelete value to 1 or 0 through EmailContent.update, so both share one private helper. The commit restores each Message2. If the restore returns null, the message is already gone, so I skip it. I then look up the trash mailbox for that message's own account, because a selection can probably span accounts, so I can't use one trash id for all of them. If there is no trash, or the message already sits in it, I delete the row outright. Otherwise I move it by setting mailboxKey to the trash id, and I clear softdelete at the same time so it shows up in the trash.

The mailboxId argument goes unused for now. I keep it so callers can pass context, but the doc comment should not promise more than the flag does. Hiding depends on the list queries filtering on softdelete, and that still needs a look elsewhere. Tests should pin down these cases: soft delete sets the flag, undo clears it, commit moves the message to trash with the flag cleared, commit deletes when the message is already in trash or no trash exists, and a missing id is skipped quietly.